The order tracking screen, like several other activities and fragments, gets its view models through helpers with unclear short names: the injected factory is typed `y.b_2`, and the view models are created via `c_2.a(...).a(...)`. Nobody can tell what these calls do. The screen should use the standard, readable AndroidX lifecycle API, with no change in behaviour, so that the screen can be maintained and checked alongside its siblings.

Right now `OrderTrackingActivity` has a field `viewModelFactory` typed `y.b_2` and injected by Dagger. In onCreate it builds `cartViewModel` and `orderViewModel` by calling `c_2.a(this, viewModelFactory).a(SomeViewModel.class)`. From usage these are probably a providers-of call followed by a get, scoped to the activity. The plan is to type the field as `ViewModelProvider.Factory` and use `ViewModelProviders.of(this, viewModelFactory).get(...)`. That keeps the same activity scope, and both view models come from the same factory, as before. I'm not switching to the newer `new ViewModelProvider(this, factory)` constructor. The sibling activities and fragments are getting the `ViewModelProviders.of` form, and one consistent style is easier to review.

The injected type has to match what the Dagger module binds, so the binding for the factory still needs a look. If it still provides `y.b_2`, injection will fail at compile time. Ordering matters: the view models must still be created after injection has set the factory. `q` and the observer usage stay as they are here. A test should launch the activity with and without the "comingFrom" extra, which defaults to true. It should confirm that both view models are non-null and that the order observer still receives data.